The composable content classes in the UI package implement the opaque callback types G2.e_2, G2.c_2 and G2.a_2, and their entry method is named l. Their callback types and their entry point are hard to read and hard to call from ordinary Kotlin code. They should use the standard Kotlin function interfaces instead, so that callers can pass and invoke them directly.

ContentUpdater chooses among five calls based on variant and casts target to whichever type that case expects. It implements G2.e_2 through a two-argument method l(composerArg, changedArg). In case 1 it casts target to G2.c_2 and passes it to ExtractorUtils.renderAgreementText. The G2 types are probably the same thing as Kotlin's Function0, Function1 and Function2, only under unclear names. I want to move ContentUpdater onto Function2 and rename l to invoke. The case 1 cast should become Function1, which also needs to agree with the parameter type of renderAgreementText.

Wrapping the G2 types would add indirection without any benefit. It also has to happen in the same step as ManifestSection, SimpleIntContent, TextOptionContent, TitleCard and MembershipContent2. TitleCard calls trailing.l on its content, so a mix of l and invoke could not both hold. Each case's behaviour stays as it is, including changedFlags | 1 going through J.d_2.U and the return of t2.A_2.a. A test should check that each variant still dispatches to its own call, and that a variant paired with the wrong target type still throws ClassCastException.